The click-listener setup in LoginFragmentV2 is harder to read than it should be. Each of the seven login entries (Line, Google, Apple, Facebook, Email, Twitter, Guest) wraps its lambda in an explicit cast to android.view.View.OnClickListener plus an extra pair of parentheses. The casts add nothing, bury the one call that matters, and invite copy-paste noise when a new provider is added. I want these registrations to read like ordinary Android code, with no change to what any button does when tapped.

Right now each non-null view field in LoginFragmentV2 gets a listener built as a lambda over a captured `fragment` reference. The lambda is cast to android.view.View.OnClickListener and wrapped in parentheses. Its body just forwards to the matching handler, such as onLineClick(fragment, clicked) or onGuestClick(fragment, clicked). The cast is redundant. setOnClickListener already takes an OnClickListener, so the compiler infers the lambda's target type from the parameter, and spelling it out only clutters seven near-identical blocks.

I plan to drop the cast and the surrounding parentheses and pass the lambda straight to setOnClickListener. I'm keeping the null checks, the `target` reuse, the local `fragment` capture and the handler calls exactly as they are. I could go further and switch to method references or fold the seven blocks into a helper. That would change the shape more than this cleanup needs, and it would mix a readability fix with a refactor. The same sweep of redundant casts runs through LastLoginManager and KochavaTracker, where Object-typed temporaries with a cast on the next line become directly typed locals. So this stays a narrow, type-only tidy-up.

Behaviour must not shift. Every listener still fires its own handler, and a null field still gets no listener. A test, or a quick manual pass, should tap each of the seven entries and confirm the right handler runs. It should also confirm that an absent view doesn't crash setup. Beyond that, the check is a clean compile with no overload ambiguity on setOnClickListener.